When repairgame restarts the game, it can start the new servicerun before killall has finished removing the old one, because it relies only on a one-second pause. The restart should begin only after the kill has fully completed, so the new instance does not run into the old one.

Right now repairgame calls exec on "/usr/bin/killall -w -9 servicerun " and then moves straight on. It sleeps for 1000 ms and then execs "/usr/sbin/servicerun --start ". The -w flag makes killall wait for the processes to die, but the Java side never waits for killall itself. So the sleep is the only thing between the kill and the start. If killall is slow, the new servicerun can start while the old one is still going, or killall can even catch and kill the new one.

The smallest fix is to call waitFor on the Process that exec returns for killall. Together with -w, that blocks until the old processes are gone. I'm keeping the one-second sleep as extra margin. I'm not reading the output the way shutdownGame does. killall with -9 prints little, so a full pipe buffer blocking the wait is unlikely. waitFor can throw InterruptedException, and Thread.sleep already can, so the existing try block probably covers it, though that is worth checking. I'll update the comment to match. A test should check that start is called only after the kill process has exited.